The composable lambdas in this class, the four item-content branches of FieldsItemContent, cast their composer argument to a type named `H.p_2`. That name says nothing about what the object is, which makes the item bodies hard to read and review. The same opaque cast appears in many other content classes across the project. The composer type should be referred to by a clear, descriptive name everywhere it is cast. This should be purely a readability improvement, with no change in what any item emits or when it skips.

Each branch of the switch in FieldsItemContent does the same thing. It casts scopeArg to `androidx.compose.foundation.lazy.a_2`, casts composerArg to `H.p_2` and reads the changed flags. It checks the receiver with `o2.i_2.f`. Then it skips through the composer when `(changed & 0x11) == 16` and `composer.A()` returns true. The composer type name is the only unclear part. Readers have to guess that `H.p_2` is the Compose runtime composer, even though every call made on it, such as `A()`, behaves like one.

I want every reference to use a descriptive name, `runtime.Composer`, instead of `H.p_2`. Adding a local alias or a comment per file would leave the cast itself unclear. I am keeping the method names `A()` and `O()` as they are, because renaming them would spread much further and add risk. The change only works if the type really is reachable under that name. I need to check that `runtime.Composer` exists and keeps the same methods. Every other cast site has to move with it: ItemListContent, CheckoutScreen (including its doc comment that names the cast type), ToggleContent, ChangedFlagsContent, ButtonContent, OrderLineContent, ShopSearchContent, SummaryCardsLambda, OrderTextContent, and probably more. A mix of old and new names would fail to compile or throw ClassCastException at runtime.

Behaviour must stay the same in all four cases here. A test should confirm that each item still skips only under the 0x11 == 16 condition with `A()` true and still draws otherwise. It should also confirm that passing a non-composer object still raises ClassCastException.